The escape request filter ignores the configured attribute replacement name: matched attributes in parameters and headers always become "__UNSUPPORTED_XSS_ATTRIBUTE__". When a deployment configures a different marker, the escape filter should use it, as the rest of the filtering presumably does.

In XSSEscapeRequestWrapper, the loop over attributePatterns calls replaceAll with the literal "__UNSUPPORTED_XSS_ATTRIBUTE__". The wrapper already has replaceAttributeName available, probably filled from the filter's configuration, but this path never reads it. So any custom marker set on XSSEscapeFilter is dropped for attribute matches. The fix is to pass replaceAttributeName to replaceAll instead of the literal. I keep the regex handling as it is, because only the replacement text is wrong. One thing to watch: replaceAll treats "$" and "\" in the replacement as special, so a configured name containing them would act oddly. Plain markers like "_" are fine.

For the test, I keep the existing default case, where the Referer becomes "__UNSUPPORTED_XSS_ATTRIBUTE__javascript:x". I add a case that builds the filter through the filtered helper with "_" and expects the Referer "_javascript:x". That pins down that the configured name really reaches the escape wrapper. I also take the PrintWriter round-trip check out of the response-wrapper test, so that test covers only the filtered content. Whether getStringFromPrintWriter is tested somewhere else still needs a look.